When a push notification with no page to parse opens PushMsgHandleActivity, tapping the confirm button does nothing, so the user is stuck on the message screen. Confirming a plain message should dismiss it and return the user to the home page.

Right now the confirm button's onClick in PushMsgHandleActivity only acts when mNeedParse is true, and then it calls jumpToH5(). For a plain text push like "Your kettle is on", mNeedParse is false, so the tap falls through with no effect and the dialog stays up. The smallest fix is an else branch that calls finish(). That way the activity leaves the stack and whatever is underneath comes back into view. I'd rather not start HomePageActivity explicitly from here. That could stack a second home page on top of an existing one. Finishing also keeps the H5 path exactly as it is.

In PushTest I'll extend the existing case that already reaches PushMsgHandleActivity and sees the kettle message. It should tap str_common_sure and assert that the current activity is HomePageActivity. That pins down both that the dialog closes and where the user ends up. It probably depends on the home page being below it in the test's launch flow, which still needs a check.